The report editor and viewer pick their tabs and checks by service model. Today they read it from a separate `serviceModel` field on the report. The content and rectify screens instead take it from the first digit of `riskType`. When the two disagree or the field is empty, the editor shows different sections from the rest of the flow. Phone fields also need to decrypt and re-encrypt with the same key that the fee screen's save path uses. This screen must behave the same way as the other report screens.

Right now `TemplateTableActivity` derives its lazy `serviceModel` from `generalBean.riskReportAccidentPrevention?.serviceModel`, falling back to an empty string. Every model comparison later in the activity keys off that value. `ServiceContentFragment`, though, now treats the service model as the first digit of `riskType` and documents it that way. So a report whose `serviceModel` field is missing, or differs from `riskType`'s leading digit, gets one set of tabs here and a different set of sections in the content screen. The fix is to derive it the same way here. `riskType?.take(1)` turns "201" into "2", and `?: ""` keeps the existing behaviour for a missing riskType: nothing matches, as before.

I could keep reading the `serviceModel` field and add a fallback to `riskType`. That would keep two sources of truth, and the fragments would still disagree whenever the field is set but inconsistent. Taking the single source the other screens use is simpler and removes the drift. One edge case is an empty `riskType` string. `take(1)` gives "" there, which matches the null case, so that is fine. I'll update the comment on the lazy property to explain where the digit comes from.

The phone handling in `aesDecrypt` and the re-encrypt checks repeat the same literal key string at every call to `AESUtil.aesDecrypt`. That covers the agency, linked, staff, insured and principal phones, plus each participant's `trainUserPhone`. The new fee-screen helper that returns phones to plain text calls `AESUtil.aesDecrypt(value, AESUtil.KEY)`. This activity should use that same constant so both paths agree and there is one place to maintain it. The repeated literal probably differs from what `AESUtil.encrypt` uses. If so, the try-decrypt-else-encrypt checks here would misjudge which phones are already encrypted. That needs a look in `AESUtil`. Either way, switching every call site to `AESUtil.KEY` is mechanical and keeps the existing try/catch structure and log tags unchanged.

Two smaller adjustments come from code moving elsewhere. `TemplateFragment` now lives under `com.dorlarex.lfy.app.fragment.template`, so the import has to follow it. The before-image permission check in `checkMapFactoryDangerOneBean` is now called as `uploadBeforeImageAccess(list)` rather than as an extension on the staff code list. The helper's declaration probably changed shape, and I should confirm its new signature still takes the same list. The logic stays the same: when access is granted, an empty `dangerDesc` or `rectifySuggestion` still returns true.

Other places that still read `riskReportAccidentPrevention.serviceModel` for tab or validation decisions need checking. If any remain, they will disagree with this activity in the same way. The rectify screen is said to take the digit too, but I'll check it as well.

For tests, the key behaviour to pin is that a report with riskType "201" and an unrelated or null `serviceModel` field resolves to model "2" and shows the tabs for that model. A null riskType should resolve to "" and match no model-specific branch. For phones, a phone encrypted with `AESUtil.encrypt` should decrypt back to the original in `aesDecrypt`. The re-encrypt check should leave an already-encrypted phone alone and encrypt a plain one exactly once.